The vcmId for an attribution is never reported. The delayed report runs only on an error path, and a stream that simply waits and then finishes never errors. The vcmId should be reported after the short delay so attribution data reaches the report backend.

Right now the method builds `Completable.complete().delay(500, TimeUnit.MILLISECONDS)` and attaches `reportVcmId(result)` inside a `doOnError` `Consumer<Throwable>`. A completed Completable that is only delayed has no failure to emit, so that callback probably never fires, and `reportVcmId` is effectively dead code. The comment above it even says the report depends on the stream failing, which is the wrong trigger. I'll move the call into a `doOnComplete` with an `Action`, so it runs once the 500 ms delay ends. I'll also swap the `Consumer` import for `Action`, since nothing else in the file seems to need `Consumer`, and reword the comment.

I could instead pass the work to `subscribe(Action)`. But keeping the side-effect operator keeps the shape close to what's there now. The subscription stays fire-and-forget with no error handler, just as before. A test should check that `reportVcmId` gets called exactly once, after the delay and not before, ideally using a test scheduler.